PropertyStore still depends on the old property-access vocabulary: it looks up a key's slot through its descriptor index and stores values in the old entity value holder type. Elsewhere in the codebase the key and holder APIs are being renamed. This class needs to move onto the renamed key mapping and value holder so it keeps compiling and every key keeps resolving to the same slot.

Right now setSlot finds the slot with prop.getDescriptor().getIndex(). The getter creates an EntityValueHolder lazily from validator.getValueType() and casts existing slots to that type. The setter builds a fresh holder from the value alone. The key API now exposes getMapping().getKeyId(), so setSlot should use that. I'm assuming the key id is the same number the getter and setter receive as propId; that needs a check, because a mismatch would put values in the wrong slots. The holder becomes KeyValueHolder. Its constructor takes the value type, plus an optional initial value.

So the setter now passes validator.getValueType() together with the value. A holder created on write then knows its type just as a lazily created one does, and the type no longer has to come from a possibly null value. A test should cover three cases: reading an unset property returns the holder's default, writing into an empty slot and reading back gives the value, and a slot filled through setSlot is the one later reads and writes use. Other callers of the old holder or descriptor API still need a look.